Two small spots in the slot machine activity carry needless clutter. The ad setup builds a throwaway local just to pass the banner size. The adapter copies the nine symbol ids into the shared singleton using a second counter that always equals the loop index. Behavior should stay exactly as it is, with less noise for readers.

In onCreate, an AdSize local holds AdSize.SMART_BANNER and is used only once, in adView.setAdSize. In the adapter, a loop over i from 0 through 8 writes items[j] into s.items[i]. The counter j starts at 0 and is incremented once per pass, so it always equals i. That spare counter makes a reader wonder whether some offset is intended when there is none. I'm passing the constant straight to setAdSize and indexing items with i directly. I could rewrite the copy with System.arraycopy, but keeping the explicit loop leaves the existing comment about s.items needing nine slots tied to the code it describes.

The results should be identical: the same banner size, and the same nine ids copied into the same positions. The loop bound is not changing. Nothing outside this file needs to change. A test, if one is written, should check that s.items holds items[0] through items[8] in order after the adapter is constructed, for each symbol set that the adapter branches on.